When deleting a cart item fails, the loading spinner keeps spinning after the error alert appears. If the network failure has no message, the app crashes instead of showing an error. Failed deletions should stop the spinner and always show a readable error, never crash.

In CartDeleteItemCallback, the catch block inside the response handling checks fragment.isAdded and shows a one-button "Attention" alert with the exception's localizedMessage, falling back to s_error_try_later. It never hides the progress indicator on fragment.binding.avi, so the spinner stays visible behind the alert. The fix is to call AlertDialog.showProgress(fragment.binding.avi, false, fragment.mActivity) in that same guarded branch before the alert. Keeping it inside the isAdded check matters because binding probably isn't usable once the fragment is detached.

The failure path passes t.message!! to the alert. A Throwable can have a null message, and that throws a NullPointerException in the middle of error handling. I'll replace it with the same s_error_try_later fallback used in the catch block, rather than adding a separate null check. Tests should cover two things: an exception during a successful response stops the spinner, and a throwable with a null message shows the fallback text without crashing.